The design-time rename method on components and forms is called setName_2, which is unclear and easy to confuse with AWT's own setName. It should get a descriptive name that says it sets the component's design name, applied the same way across the component interfaces, every implementation and every caller. The point is that readers understand what it does at a glance.

In XButton, setName_2 copies the new name into the button label while labeled is false. If autoSize is on, it also refits the button through setSize_2(0,0). It then calls the superclass version, XAWTPanel.setName_2, which stores the name. It returns 8 only while unlabeled and 0 otherwise. The "_2" suffix says nothing about this. The method is declared in MelrarenDesignComponent, MelrarenVisualComponent and MelrarenVisualContainer. It is also implemented across the panels, labels, checkboxes, the menu classes and the form applet. I'm renaming it to setDesignName because that states its role, setting the name the designer uses, and keeps it visibly apart from java.awt.Component.setName.

This is a pure rename, so behaviour must stay the same. The labeled flag, the autosize refit and the 8/0 return mask all stay as they are. The XButton comments that mention setName_2, on the labeled field and in the Label property case, need updating too. Every interface, override, super call and call site has to change together, or overrides quietly stop overriding. That risk is mostly caught by the compiler through the interfaces. Any reflection or string-based lookup of the old name still needs a check. A test should pin down that renaming an unlabeled XButton updates its label and returns 8, and that after the Label property is set a rename leaves the label alone and returns 0.